The test `pagesAndFiltersByCategory` gets its view model with a one-line expression. It calls `hiltViewModel<NotificationViewModel>()`, captures the result in a `.also` block, and passes it to `NotificationScreen`, all inside one long argument. This is hard to read. The test should look up the view model and build the screen as separate, readable steps, with behaviour unchanged.

Inside the `compose.showScreen` lambda, the test currently builds the view model within the `NotificationScreen` call. It uses `hiltViewModel<NotificationViewModel>().also { viewModel = it }` so that the outer `lateinit var viewModel` is set and the same instance reaches the screen. It works, but the side effect is hidden in an argument list on a line that is far too long.

I'll split it into two statements. First I assign `viewModel = hiltViewModel()`, and the type argument comes from the declared type of the lateinit var, so the explicit generic is no longer needed. Then I call `NotificationScreen(onBack = {}, onNotificationClick = {}, viewModel = viewModel)`. Both statements stay inside the composable lambda, which `hiltViewModel` needs. The screen and the rest of the test still use the same instance, because the screen receives the variable that was just assigned. No other code needs to change. The test keeps its current assertions: waiting for "赏金到账" and the offset-shift paging scenario.